The activities send their requests through a variant HTTP client class, `HttpUtils_2`, not the library's standard `HttpUtils`. The order-submission screen and the others should all use the standard client, so one implementation handles every request and the codebase stops relying on the odd duplicate.

Right now `excuteGetOrderInfo` in `CommitOrderActivity` builds an `HttpUtils_2` and calls `send` with `HttpMethod.POST`, the generated order URL and a `RequestCallBackForJson<OrderResult>`. The same pattern repeats across many activities, including `PurchaseSuccessActivity`, `ReviewActivity`, `MainActivity` and `DetailActivity`. It is unclear why a second class exists next to `HttpUtils`. Keeping both means request behaviour can drift between screens. The fix is to switch the import and the constructor to `HttpUtils` in every caller, leaving URLs, parameters and callbacks as they are. I am not touching the variant class itself or adding a wrapper.

This only works if `HttpUtils` offers the same methods the call sites use. That means `send` with and without `RequestParams` and `configCurrentHttpCacheExpiry`, and I still need to confirm their signatures and default caching match. Other files probably import the variant too, so I should search for every remaining reference before the variant can go. A test should check that order generation still posts the same query and parses `OrderResult`.